The app details screen misbehaves around uninstalls. It closes whenever any package is removed, even an unrelated app or this app being replaced by its own update. It also reports the app as uninstalled when the user cancels the system uninstall dialog. The screen should stay open in those cases, close only when the shown app is really removed, and report an uninstall only when one was confirmed.

Right now DownLoadAppDetails registers packageRemovedReceiver. On every removal broadcast, it takes the package out of AppListManager and calls finish() without checking which package was removed. An update sends a removal with EXTRA_REPLACING set, so that closes the screen too, and so does the removal of any other app. I want to ignore replacing broadcasts entirely, so the list is not pruned of an app that is only being updated. For real removals I still call removeItems, so the shared list stays correct. Then I finish only when the package name matches the activity's packageName field. The receiver is also never unregistered, so I unregister it in onDestroy, before super.

In onActivityResult, request code 75 sets the "isUninstalled" result and sends the broadcast whatever the resultCode is. I also require RESULT_OK, because a cancelled dialog should report nothing. The test should cover four cases. A cancelled result leaves no result intent and no broadcast. Removing another package keeps the screen open. A replacing removal of the shown app keeps it open. A plain removal of the shown app finishes it.